The loading dialog activity still calls helpers and types by names that no longer exist. The debug logging in the end-event callback uses an old logging and message-builder API, and the action bar is referenced through an unclear type with an unclear method. Both need to move to the current utility API and the real AppCompat action bar type. Until then the screen does not build, and its code is hard to read.

In the end-event callback, the debug line goes through LiveUtils.appendAndLogDebug with a builder from LiveUtils.builderOfParts, tagged "thanosv2-ui". In onCreate, the action bar comes back as a k.b.a.a, and the screen calls f() on it, which probably hides the bar while the full-screen window flags are set. The LiveUtils helpers are being renamed across the project. Other callers already use names like concatFour, concatThree and singletonMap. So this file has to use the new names too: appendAndLogDebug2 and buildMessage. I keep the argument order and the tag exactly as they are.

For the action bar, I declare it as androidx.appcompat.app.ActionBar and call hide(), which says plainly what happens. I keep the null check, because getSupportActionBar can return null when there is no bar. I should still confirm that the renamed logging helper formats the message the same way. A simple launch test should pin down that the bar is hidden and that an end event (eventType 0) logs without crashing.